When an organization caps how many people a meeting may invite and a user edits just one occurrence of a recurring series (for example renaming "this meeting") while already over that cap, the app shows the "maximum number of people" message but still goes ahead and adjusts the original series. The series loses that occurrence even though no one-off meeting replaces it, and a progress indicator can be left on screen. An aborted edit should leave the series exactly as it was, with the date and start time intact and no lingering progress, while still showing the limit message.

In MeetEditPresenter, scheduleMeet returns void and has several early exits. It exits when the scheduler or meet info is missing. It has a limit check that hides progress and returns. It also returns when CurrentSession.checkMeetDuration rejects the duration. The recurring-edit path for a single occurrence clears exDates and calls scheduleMeet to create the one-off meeting. It then reads isSingleOccurrence, isSameMeeting and isLastOccurrenceValid and changes the original series, and the "this and following" path does the same after updateRepeatEndDate. The comment in scheduleMeet notes that both limit checks return before the pending-request increment. So when the one-off is refused, the caller does not know it and still trims or excludes the occurrence from the series. That is how the day disappears, and the follow-up requests probably leave progress showing.

The smallest honest fix is to have scheduleMeet report whether it actually started the schedule. It should return false on every early exit and true after the request is dispatched. Both recurring callers then stop before touching the original series. I considered re-checking the limits in the callers, but that would duplicate the logic scheduleMeet already owns and could drift from it. Making the caller depend on the real outcome keeps a single source of truth. The duration exit is covered the same way, though whether it hides progress on its own still needs a look. Other callers of scheduleMeet can ignore the return value.

The test should cover the occurrence path with an org that allows one invitee and a daily series that already invites Nia. It renames the meeting, picks the first scope in the dialog (this meeting) and confirms. It should then assert three things. The limit message appears. The board's scheduled_start_time still equals the original start, which shows the series kept the day. No ProgressDialog is still showing.